When an error description holds a format conversion that cannot take the integer error code (for example %f), building the error message throws an exception instead of returning text. The description should still come back as readable text in that case, so that showing an error never crashes the client.

Today, when strErrorDescription is non-null, the method passes it to String.format with iErrorCode as the only argument. A description like "Error %d" becomes "Error 101". A conversion that does not fit an int, such as %f, makes String.format throw, and nothing here catches it. So a badly written description in error data turns a plain error report into a crash. I don't want to check descriptions for bad conversions myself, because the Formatter rules are long and easy to get wrong.

Instead I'll wrap the format call and catch IllegalFormatException. That covers mismatched conversions, unknown conversions and missing arguments, such as a second %d. I'll catch only that exception type and not every exception, so real faults still show up. On failure I'll log a warning under the "ErrCode" tag and return the description unformatted. The null-description branch stays as it is. A test should check that "Error %d" still gives "Error 101", that a "%f" description comes back unchanged, and that "%d %d" also comes back unchanged.